Firmware upgrade downloads are unreliable. The fragment starts a background download and then simply waits a fixed time before carrying on, so a slow download means flashing from an incomplete or missing file, while a fast one wastes time. A download with an empty response body also crashes the save step, and the firmware file stream is not always closed. The upgrade should proceed only once the download has actually finished, and it should hold up against empty responses.

Right now performOperation starts an anonymous thread that calls fetchFileFromServer and then does Thread.sleep(20000) on the calling thread, assuming the download is done by then. Nothing ties the sleep to the real download, so the chunk-sending step can read a partial or stale file. I'll keep a reference to the thread and join it. That way the wait lasts exactly as long as the download, and the existing InterruptedException handling still applies. The presenter has the same sleep-then-hope pattern, and I'm replacing it with join there too, so both paths behave alike. In fetchFileFromServer, call.execute().body() can return null, for example on an error response. Passing that to saveFirmwareFile would throw, so I skip the save when the body is null.

In sendChunks the FileInputStream is opened and closed by hand, so an exception from readWithLimit leaks it. A try-with-resources around the read closes it either way, and the outer variable can go. A test should check three things: performOperation returns only after the download thread ends, a null body leaves no file written and causes no crash, and the stream is closed even when readWithLimit throws. The join runs on whatever thread calls performOperation, so I still need to check that this isn't the UI thread.